The game detail tests have no way to tap a view the way a finger does, by touching the spot where it appears so that whatever sits on top there takes the tap. That helper exists only as a private method in the message-centre test. The new Game-tab search test needs it too, so it has to be available to both tests.

MessageCentreStartTest has a private tapWhereItShows. It lays out the root through AppProcessRule.layout and finds the view's position in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to root.dispatchTouchEvent, so a view lying over the target would take the tap, unlike with performClick. The coming search test in GameDetailStartTest has to tap the search bar, a hot-search cell, a result's name and the history's clear button in the same way. Copying the method would make two copies that can drift apart. AppProcessRule already holds the shared layout helper that the method calls, so I move the method there as a public static, next to layout. Inside the rule it calls layout directly.

MessageCentreStartTest then calls AppProcessRule.tapWhereItShows and drops its copy. It also drops its SystemClock and MotionEvent imports, which now go to the rule. The behaviour stays the same. The positions come from getLocationInWindow, so they are only correct when the root is the top of that window, such as a decor view or a view laid out as the root. The search test pins this down: it drives every tap of the search flow through real taps on the decor view.